The points-center test, like the other screen tests, has to remember to wait out the app's 500 ms double-tap guard before each tap, and a tap that is forgotten gets dropped. Some taps skip the guard entirely by calling performClick directly. Logging in goes through a helper wrapper. Taps should simply land, and login should be one call, so tests stay short and reliable.

Right now PointsCenterTest calls Screen.afterGuard, a 550 ms sleep, before nearly every tap: inside the exchange helper, before "我的积分", and before "查看兑换明细". The tap on R.id.my_integral_score goes straight to performClick with no wait at all, so it works only because enough happened before it. Login goes through Screen.loginAs, which clears the current user and then calls TestApp.loginAs, because TestApp.loginAs returns at once while anyone is logged in. Other tests repeat the same guard dance, and the sign-contract test shows the other trap: one tap can ask the guard more than once, so a tap that starts near the end of a millisecond can be counted badly.

I want the waiting to live inside the tap itself. Screen.tap on text will climb to the clickable view and hand it to a tap on a View, which waits well past the previous tap and starts at the beginning of a millisecond. Then afterGuard goes away. Here I drop those calls and send my_integral_score through the view tap. The dialog confirm clicks stay on performClick. Screen.loginAs goes too, so TestApp.loginAs has to take over letting the earlier user go; I still need to check that it does. I keep the assertions as they are: 500 points, the failed exchange, the exchange list, 300 after resume, and the detail screen. A test should show that back-to-back taps all land without explicit sleeps.